The large dish card on the ordering menu no longer builds against the current `MenuDish` model. The weighed-dish stock text, the unit text and the "起售" weight label read values the model probably no longer offers as plain properties. The card needs to compile again and show the same "剩…" and "起售…" texts as before.

The card also needs one clear rule for its price texts. In member-price mode, when the dish has a member price, show that price with the original price struck through. Otherwise show the original price alone. All amounts are shown in yuan.

Today `MenuDishLargeItem` builds its stock label from `dish.weightCount` or `dish.stockNum` when `stockFlag` is on and `stockNum` is positive. Failing that, it uses `dish.weightStockCount` or `remainStockNum` when `openStockFlag == true` and `remainStockNum` is positive. In both cases it appends `dish.unitString`. The starting-quantity label uses `dish.weightMinNumCount` for weighed dishes whose `minNum` is above 1. The sibling cards `MenuDishItem` and `MenuDishItemWithImage` read the same values. All of them need to call `getWeightCount()`, `getWeightStockCount()`, `getWeightMinNumCount()` and `getUnitString()` instead, probably because these are now ordinary functions on `MenuDish`. That is a straight access change with no change in the conditions, so the visible texts should stay identical.

For prices I want the decision in one small place rather than spread through the composable. I'll write two internal top-level functions that take `vipFlag` and the dish. The first returns `AmountUtil.changeF2Y` of `vipPrice` when `vipFlag` is set and `vipPrice >= 0`, and of `price` otherwise. The second returns the converted `price` under that same condition, and an empty string otherwise, so the strikethrough only appears next to a member price. A negative `vipPrice` means the dish has no member price. Zero counts as a real member price, so a free member price still shows the struck-through original. Keeping these functions non-composable and internal makes them easy to unit-test without UI.

A test should cover four cases. With `vipFlag` false, the card shows `price` and an empty origin. With `vipFlag` true and a negative `vipPrice`, it also shows `price` and an empty origin. With `vipFlag` true and `vipPrice` 0, it shows the converted zero and the converted `price`. A normal positive `vipPrice` is the last case. Where the card and the other dish cards should take their price text from these functions still needs a look.